The reader activity is full of bare magic numbers passed to Android framework calls. Every preferences lookup passes 0 as the mode, screen orientation is requested as 0 or 1, and a comment is needed just to explain which orientations those mean. The progress dialog in the reader handler also clears its window background with a raw 0 color. A reader of the code has to know or look up what each integer means. These call sites should read clearly and say what they mean, with no change in behaviour and nothing relying on explanatory comments.

Today BookView calls getSharedPreferences with a literal 0 as the second argument in many places. These include saveThemeSettings, saveFlipAnimation, applyTheme, the teardown path that unregisters the preference listener, the resume path, restoreFlipAnimation, showGuideOnce, updateThemeIcons, loadPreferences, and the font result handling in the activity-result path. Almost all of them open "READER_SETTINGS". showGuideOnce opens "coolreader.reader.guide.ini". The integer 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing at the call site says so.

In the resume path, the code reads "screen_is_landscape" and calls setRequestedOrientation(0) or setRequestedOrientation(1). A two-line comment explains that these are the landscape and portrait constants from ActivityInfo. That comment is the code admitting the literals are unreadable. The fix is to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly, add the ActivityInfo import, and drop the comment, which then has nothing left to explain.

For the preferences mode, I have two options. I could write Context.MODE_PRIVATE, or I could use the bare MODE_PRIVATE, which BookView inherits because it extends UIBaseActivity and so is a Context. The bare name is shorter and matches how activity code usually reads, so I'll use it everywhere. I considered pulling the repeated "READER_SETTINGS" lookup into a helper, since the same line now appears about ten times. That would be a larger refactor, though, and it could change how the listener register/unregister pairing is read. This task is about naming constants, so I'll leave the structure alone. The string keys and default values stay exactly as they are.

The same cleanup belongs in ReaderHandler. There the progress dialog's window background is set to new ColorDrawable(0), with a comment saying 0 is fully transparent. Color.TRANSPARENT is 0, so I'll switch to it, import android.graphics.Color, and reword the comment so it describes intent rather than decoding a number.

The main edge case is the equivalence of the values. MODE_PRIVATE, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and Color.TRANSPARENT must equal 0, 0, 1 and 0 respectively, and those are the framework's documented values. The compiled behaviour should therefore be identical. I need to make sure no call site opening the same preferences file is missed. Mixing 0 and MODE_PRIVATE would still work, but it would leave the cleanup half done. Other activities or classes probably open "READER_SETTINGS" with a literal 0 too, and they are worth a look, but I won't assume they exist. I also keep the existing comments that document behaviour, such as the guide being shown at most once and flip mode 0 being the default. Those describe logic, not constants.

Since nothing should change at runtime, tests mainly need to confirm that nothing changed. The project should compile with the new imports. On resume, a stored "screen_is_landscape" of true should still lock landscape and false should still lock portrait. Theme, font and flip-animation settings written by one code path should still be read back by the others from the same file. The guide flag in "coolreader.reader.guide.ini" should still suppress the guide after the first display. The progress dialog's window should still show no background of its own behind the inflated layout.